MagazineFlowFragment no longer builds against the current module layout. CommandRegistry now lives in the command package, which the other views already use. The app component now binds an ImageLoader for sessionManager and a BillingListener for analyticsTracker. The fragment still expects the old registry, session and tracking types. It needs to use the same types the component provides, so injection and the newInstance factory work again without anything else changing.

Right now the fragment imports CommandRegistry from registry and SessionManager from session. It declares sessionManager as a lateinit SessionManager. Its companion holds a static analyticsTracker typed as AnalyticsTracker from tracking, set through newInstance and setAnalyticsTracker. The component around it has moved on. It now holds wf.a_2 of image.ImageLoader under sessionManager and billing.BillingListener under analyticsTracker. Other views import command.CommandRegistry. So the fragment's declarations no longer match what gets handed to it, and it fails to compile or inject. The fix is to retype to match. I'll import command.CommandRegistry and image.ImageLoader, and drop the tracking import. sessionManager becomes ImageLoader. The companion field, newInstance and setAnalyticsTracker all take BillingListener, which is already in use for purchasedTransactions.

I'm keeping the names sessionManager and analyticsTracker even though they now read oddly against their types. The component still uses those names, and callers of newInstance and setAnalyticsTracker probably do too, so renaming would spread churn across files I don't need to touch. That can be a separate cleanup. I'm also not changing how the companion stores the tracker; only its type changes. The callers of newInstance still need a look to confirm they pass a BillingListener. A test should confirm the fragment compiles, that newInstance stores the listener it is given, and that the injected sessionManager is accepted as an ImageLoader.